When a DragView is in control mode, the delete and scale handles should be drawn on it, but they do not appear because the icon bitmaps are never loaded in the view. Users lose the visible controls for removing or resizing the frame. The handles should show whenever control mode is on.

DragView's constructor sets only the context. deleteIconBitmap and scaleIconBitmap probably stay null until something else assigns them, so the control-mode drawing path has nothing to paint and the handles never show. My fix is to decode both icons in the constructor from vepub_subtitle_effect_delete_new and vepub_subtitle_effect_controller_new. That way every DragView has them from the start, and no caller has to remember a setup step. I still need to check whether any other constructor or setter assigns these fields and would conflict, and whether onDraw guards against null.

The test builds a DragView, sets flip type FLIP_TYPE_NONE and an empty image style, enables setControl(true), and draws onto a plain Canvas. It then checks that the Robolectric shadow canvas description names both drawables. That pins down that control mode draws the delete and the scale handle, not one or neither.